Across the app's activities, the request tags passed to HttpHelper and then matched in each refresh() callback are bare integers (0, 1, 2, 3, 40). Nothing ties a tag sent by a request to the case that handles its response. That makes the switch blocks hard to read, and a mismatched or duplicated number is easy to introduce. Tags should be readable names kept consistent in one place.

In RegisterActivity, refresh() parses param[0] as an int and switches on it. Case 1 handles the register response: it reads imagePath and token and, if the token is non-empty, starts an intent. Case 2 shows the send-code toast. The verification-code request in the same file sends tag 2 to HttpHelper.doGetRequest. The tag values are magic numbers, and only their equality links the request to its handler. The same pattern runs through the other activities: login uses 0, the gym list uses 3, and the improve-info registration uses 40.

I'll use the shared constants in com.syritix.studentapp.service.Task: REGISTER and SEND_CODE here, and LOGIN, SEARCH_GYM and NEW_REGISTER elsewhere. I need them to be compile-time int constants so they still work as switch case labels. That is why I'm not using an enum, which would force HttpHelper's int-based signatures to change. I must keep the values equal to the old numbers, or check that the sender and the handler always change together. I should look at which request in the project sends REGISTER, since nothing in this file does. A test should confirm that each request's tag reaches the matching case, and that the Task values are distinct.